When a user saves a photo from the full-screen photo viewer and the image can't be loaded for saving, nothing happens and the user gets no feedback at all. A bundled local picture is one such case. The viewer should tell the user the save failed, using the app's existing "save failed" message, so nobody is left wondering whether the image was saved.

In PhotoShowActivity, saveImage starts a Glide load with a custom target, and the save happens in that target's success callback. The target doesn't override onLoadFailed, so a failed load falls through to the default no-op. A photo opened from a local resource through the "locat_imgs" extra is probably one input that takes this path. I'll override onLoadFailed in that same anonymous target, call super, and then show R.string.save_img_fail through ToastUtils.showActivityToast with the same duration argument of 2 that the activity seems to use elsewhere. The other option would be to check the source type before loading, but that would miss any other reason a load can fail. Handling the callback catches every failure.

In ImageViewersTest I'll add a case that launches the activity with R.mipmap.resume_collection_dialog_pic, calls saveImage, and idles the main looper. It then reads ShadowToast's latest toast. The toast uses a custom view, so the test gets the message from its toast_text TextView and asserts it equals save_img_fail. That needs saveImage to be callable from the test. It's worth checking that the bundled resource really makes the load fail under Robolectric.